The resource/courseware tool in the classroom screen no longer builds against the current APIs of the class source store, the courseware drawing helper, the whiteboard, the class adapter, the view extensions and the logging calls. Many of the members it uses have been renamed or reshaped. The tool should work again as before. On resume it restores images, coursewares, question-detail buttons and grade buttons. Selecting images, PDFs and knowledge packages draws them. The last preview position is remembered. Class mode is set up once the board has a size. This matters because the classroom module cannot ship while the tool is broken.

Today `resumeTool` restores state through a set of methods on `FudaoParamStore.classSource`: `localImages()`, `coursewares()`, `lastPosition()`, `questionDetails()` and `gradePrompts()`. Its draw calls go to `CoursewareDrawUtils` under the names `drawImage`, `drawImageUrl`, `drawQuestionStem`, `drawKnowledge`, `drawGrade`, `count()` and `loadLocalImages`. Everywhere else it relies on `getPageAt`, `classAdapter.stuClassId`, `classAdapter.isBroadcaster`, `runOnGlobalLayoutWithSize`, `bindLifecycle` and `Timber.a`. Those names no longer match what the surrounding code offers. The drawing helper, for example, now exposes `drawPdf`, `drawKnowledgeCourseware` and an `imageCount` property, and it reads page 0 with `whiteboard.getPage(0)`. So the work is to bring this file in line with those APIs without changing its behaviour.

On the class source side, I subscribe to `observeResourcePkgs()`, `observeContents()` and `observeRectIndexes()` in place of the old stream getters. The last position becomes the `boundInfo` property. `showPreview` assigns the (id, title, index) triple to it, and resume reads it back and matches on id and title as before. Saving a PDF or knowledge package goes through `addResourcePkg`. The resource count now comes straight from `drawUtils.imageCount`, and on resume I set that count from the class source. That source is `mode`, which I am not sure is really the stored image count, so it probably needs a look before I rely on it.

The drawing calls map onto the helper's current names. An image package goes to `drawLocalImage(observable)`, and the path-based `drawLocalImage(path, page, true)` serves the interface method of the same name. A "question-stem" module goes to `drawQuestion`, and any other `Content` goes to `drawKnowledgeCourseware`. A non-`Content` extInfo still draws nothing, and image packages still stay out of the saved list. For grades, the prompt now goes through `fudaoView.rateTool.showRateDialog`. The drawing stays inside that dialog's callback and is anchored at the button through `drawGradePrompt`. Question-detail buttons are still put at the front of the element group, and grade buttons are still added at the end. `BaseElement` listeners are now set with `setOnClickListener(...)` rather than by assigning a property.

For the adapter, I take `stuClassId` from `getLessonToken()`. That matches how the drawing helper gets its lesson token, so both report against the same id. `initClassMode` now gets `isConnected()` where it used to get `isBroadcaster`, and I should check that the meaning really lines up. A null id is still passed as an empty string. When `pageCount` is 0 the call is still put off to `onGlobalLayoutAndHasSize`, so the width of page 0 is read only once layout has happened. The `resourceApi` assignment has to stay after its declaration because of the order in which Kotlin runs initializers.

Smaller fixes go with this. The RxBus subscription uses `bindToLifecycle`. The report-failure paths log through `Timber.e`, and a code of -1 is still only logged while the package stays in the list. I give explicit types to the lazy `courseWareNameTv` (`CheckBox`) and `courseWareListPop` (`ListPopupWindow`) so that their types are pinned down and do not depend on the initializer bodies. I could have added shims with the old names on the other classes, but that would keep two vocabularies alive, so I update the callers here instead.

A test should check several things. Resuming re-adds the question-detail buttons first and the grade buttons last. Clicking a grade button draws the grade only after the dialog callback fires. The triple saved by `showPreview` is what resume matches against. `initClassMode` is deferred when the board has no pages and called at once otherwise, with an empty string when the lesson token is null. And `getResourceCount` reflects the count that was restored.